In settings, choosing "Other" for the background opens the image picker only the first time. If the picker is cancelled and "Other" is chosen again on the same screen, nothing opens. "Other" should open the picker every time, so users can retry without leaving the settings screen.

When "Other" is picked in the PREFERENCE_KEY_BACKGROUNDCHANGE2 list, the listener writes the previous background (orignal) back into that key and commits. The commit fires the listener again, and the earlier branch copies the same value into PREFERENCE_KEY_BACKGROUNDCHANGE. Then it starts the picker. But only the stored preference is reset. The ListPreference object on screen probably still holds "Other" as its current value. A second choice of "Other" is then not a change, so the listener is probably never called and no picker starts. The fix is to also call setValue(orignal) on the ListPreference after the commit, casting the preference argument. This keeps the widget in step with storage, and I keep the editor write because the listener chain depends on it. I extend the comment to cover the list.

The test should set "Other", cancel the picker result, and set "Other" again on the same activity. It should then assert that a new activity was started before finishing with RESULT_OK and the picked image. The existing back-key flow should stay unchanged.